When a logout request comes back with a non-200 status or fails outright, nothing happens. The user gets no feedback, and the progress dialog may stay on screen. On either failure, the user should see a message asking them to try again later, and the progress dialog should be dismissed so they can continue.

Right now ClearCacheCallback only acts on success. When the status is 200 and activity.context is non-null, it calls performLogout. Any other status falls through silently, and onFailure has an empty body. The class comment even says start and failure are no-ops. So a failed logout gives no feedback, and any progress dialog the activity shows is probably left open with nothing to close it.

I'll add an else branch to the status check and fill in onFailure with the same handling. Both will log an error with LogUtil, show "退出失败,请稍候重试！" through MessageUtils when activity.context is non-null, and dismiss activity.progressDialog when it is non-null. I'm copying the block rather than extracting a helper because that keeps the change small. The null guards follow the existing context check, since either field could be gone by the time the callback runs. The class comment also has to be updated. A test should check that a non-200 response and an onFailure call both show the message and dismiss the dialog, that neither crashes when context or progressDialog is null, and that a 200 still logs out.